The My Stickers tests save an edited sticker by clicking the save control through the `save_sticker_edit` view ID. That ID no longer matches the save button in the prepare-sticker layout. The tests need to click the button that actually exists, so they keep exercising saving a sticker and returning to the editor.

In this test class, both `saveSticker()` and the test that drags `user_sticker_preview` find the save control with `R.id.save_sticker_edit` inside the `PrepareUserStickerFragment` view. Then they call `performClick()` and settle for 2000 ms. The save button in the prepare-sticker layout is probably now identified as `prepare_sticker_save_button`. Several other tests are moving to the same kind of names: `gallery_add_images_tv`, `shop_text_view`, `download_tv`, `iv_multiaction_button`. That suggests a layout-wide rename, not a one-off. With the stale ID, `findViewById` probably returns null or fails to compile, so the save path never runs.

The fix is to point both lookups at `R.id.prepare_sticker_save_button` and leave the settle times and assertions as they are. After saving, the drag test still checks that `screen()` is an `EditImageFragment`, and the preview's translation stays nonzero before the click. I still need to check whether the new ID is a clickable view or a label inside one. Some sibling tests now click a child view such as `gallery_img_view`, so the click target matters.